The deferred action that the e-ink clear and the pixel-art icon use still calls the old helper class and an old name for the layers field. The app's shared helpers and that field now have new names, so this code must follow them to compile.

Right now `DeferredAction` case 0 casts the target to `DrawCore`, writes `value` into `layers.einkClearMode` and calls `invalidateView()`. On failure it logs the error with `Tools.exceptionToString`. The pixel-art case loads `R.drawable.ic_pixel_art` with `Tools.dp(2)` padding and posts it through `DispatchTask2` with code 17. The shared helpers are being gathered into `Utils`, which offers `dp` and `stackTraceOf`. Other callers already use `Utils.stackTraceOf`, and the layers field this action sets now seems to be `backgroundColor`. Leaving the old references here would break the build.

I could keep thin forwarding methods in `Tools`, but the other callers already use `Utils` directly, so one set of names is simpler. So I'll switch this file to the `Utils` names and the renamed field. Behaviour should stay the same. The "clearEink(...)" log prefix stays, and every path still returns right after.

One thing still needs a look: `Utils.dp` rounds value times density, and I need to check that `Tools.dp` did the same, so the icon padding doesn't shift by a pixel. A test should pin three things. Kind 0 writes the value and invalidates the view. A failure there logs a stack trace and does not throw. The pixel-art bitmap gets `dp(2)` padding.